The image grid in the task detail screen uses a spacing decoration from the EasyRecyclerView library that probably no longer matches the decoration API the project is moving to. The three-column image grid should keep its 1dp gaps between images, with no padding at the outer edges or along the top.

Today the adapter gives imageListView a three-column MyGridLayoutManager. It adds a SpaceDecoration sized at ScreenUtils.dip2px(context, 1), then calls setPaddingEdgeSide(false) and setPaddingStart(false). The other screens are moving to the library's newer decoration classes together. BusinessActivity switches to SpacingDecoration with setIncludeEdge and setIncludeTop, and the divider users switch to ColorDividerDecoration. So the likely cause is a library update that renamed these classes, which means this call site has to follow. I could write a small custom ItemDecoration instead, but that would make this grid differ from every other screen for no gain.

The mapping is not purely mechanical. setPaddingStart becomes setIncludeTop, so I still need to check that in a vertical grid both mean the leading edge. BusinessActivity also turns off header/footer padding, now through setDrawOuterEdge. This grid never set that flag, so I won't add it here. Other call sites of the old classes probably remain in files I haven't touched, and I still need to look for them. A test or visual check should confirm 1dp gaps between cells, with none on the left, right or top.